The generated Dagger factories, such as QualtricsSdkManager_Factory, type their dependency providers as a ComponentProvider class. The import for it points at a different package in different files (provider, inject, di), none of them Dagger's or javax.inject's. These factories should accept the standard javax.inject provider type that Dagger components pass in. Then the files compile against a single, well-known type, and callers can hand in any ordinary provider. The behaviour must not change: create() only stores the providers, and get() still builds each instance from the same dependencies in the same order.

QualtricsSdkManager_Factory imports ComponentProvider from a package simply called provider. It uses that type for its five fields and for the parameters of both the constructor and the static create(). get() calls get() on each stored provider and casts the result to AppSessionStore, LanguageManager, CountryNewAppSetting, CatalogAppSetting and TrackingConsentsInitializer before passing them to newInstance. Sibling factories import a ComponentProvider from inject and from di instead. So the same role is filled by types from three unrelated packages. Whether each of those packages resolves and shares a contract still needs a look, but the inconsistency alone is enough reason to stop relying on them.

Dagger factories are normally built on javax.inject.Provider. That is the type the generated component code probably hands to create(). I am replacing the ComponentProvider import with javax.inject.Provider and using Provider everywhere ComponentProvider appeared. The field names, the parameter order and the casts in get() stay the same. I am not touching the @ScopeMetadata annotations or the "rawtypes" suppression. I considered making one project-wide ComponentProvider and pointing every file at it. That would keep a custom type that adds nothing over Provider and that Dagger knows nothing about, so the standard interface is the better choice.

The providers stay raw. This means the hazard the sibling files already warn about still applies: two swapped arguments in create() or in the constructor still compile, and only fail as a ClassCastException at get(). Adding generic type arguments would fix that, but it is a larger change that touches every call site, so I am leaving it out here. The comment in create() says that creating the factory resolves none of the providers. That must still hold, because Provider.get() should only be called inside the factory's own get(). The same import and type swap has to be made in FeatureBaseModule_ProvideOptimizelyManagerActionsFactory, AccountAuthenticationModelMapper_Factory, ChangeCountryViewModel_Factory and the other factories that use ComponentProvider. In the doc comments that name ComponentProvider, the text should now say Provider.

A test should call create() with stub Providers that count their get() calls and check that none of them run during create(). It should then call get() and check that each stub is resolved once and that the QualtricsSdkManager it returns received the objects from the matching stubs. That pins down both the laziness and the argument order.